The message module branches on custom attachment types using bare numbers such as 804, 805, 806, 809, 813 and 823. These are repeated across the parser, view holders, list handling and recent-contact conversion, so the meaning of each number is unclear and a typo in one place would go unnoticed. Every one of these checks should use named message-type values instead, with no change in behaviour.

In MsgExtLayout the attachment handling matches a QuickQuestionAttachment's msgType against 805 and 806 to set updateView, and a CustomServeAttachment against 809. The same numbers show up in CustomMsgAttachParser, MessageQuickQuestionVH, MsgContentLayout and ConvertRecentContact. Where they have comments at all, those comments describe what the branch does but leave the numbers unnamed. Some branches lean on 805 and 823 being different or on 813 meaning "ask answer", and only comments say so. I want one shared set of named integer constants in com.business.pack.config, named for their meaning, for example MSG_QUICK_QUESTIONS_ORDER for 805, MSG_QUICK_QUESTIONS_QUESTIONS for 806 and MSG_ANSWER_CUSTOM_SERVE for 809. Each file imports that set. An enum or sealed type would read better, but msgType is a plain Int carried through the attachments and the parser, so plain constants avoid any conversion.

This only works if each constant holds exactly the literal it replaces. I have to check that every when-branch and equality check still dispatches the same way, including the combined 805/823 branch and the parser's fallback for unknown types. The constants need not be compile-time const to stay usable as when-branch conditions. I should check the files not covered here for other leftover literals. A useful test feeds a parser payload for each type id and asserts that the right attachment class comes back, and asserts that 805, 806 and 809 still set updateView.